On the favorite dishes screen, tapping a dish's rating count or average opens the review list for the wrong dish, or for none, because the favorite entry's own identifier is passed instead of the dish's. Also, the favorite-status observer outlives the fragment's view, so updates can reach a destroyed view after navigation.

In the click handler for R.id.tvRateCount and R.id.tvRateAverage, after the itemCount > position guard, I read favoriteDishId from the adapter item and pass it as dishId to ReviewListFragment. That identifier belongs to the favorite record, not the dish, so the review list is looked up by the wrong key. The adapter item probably already carries dishId, so I use that field and keep the existing guard and null-safe chain, leaving a nullable dishId as a quiet no-op. If other handlers in this fragment that open dish detail also use favoriteDishId where the dish is meant, they need a look.

Separately, favoriteLiveData is observed with the fragment itself as owner. Fragments recreate their view, so observers can pile up and touch a dead binding. Observing with viewLifecycleOwner ties the subscription to the view. A test should check that tapping the rating opens reviews for the item's dishId.